The movie list adapter still calls the old state-container methods, showEmptyView for the widget empty row and showLoading for the spinning row. The container's API now uses different method names, so the adapter must call those to compile, with the empty and loading rows behaving as before.

In onBindViewHolder, a -8 row sets the empty text from a string resource and calls emptyContainer.showEmptyView with that text view. A -9 row calls emptyContainer.showLoading and keeps spinning until updateWidget replaces or converts it. The container these rows use now exposes show(View) for the empty case and setLoadingViews() for the loading case. Other callers follow the same mapping: CCCashTurnoverDetailFragment switches stateLayout.showEmptyView(anchorView) to show(anchorView), and CCContactInformationFragment switches loadingFrame.showLoading() to setLoadingViews(). So I only rename the two calls here and keep the arguments, the string resource and the view-type branching as they are.

I should still check that show(View) on this container does what showEmptyView did, since the name is vaguer. A test should bind a -8 item and check the empty text is visible. It should bind a -9 item and check the loading state is shown. It should also bind a type 5 row to confirm nothing else changed.